The expected-visits list adapter still uses variable names that belong to some other kind of data. The constructor parameter is called appsModelList, each bound row is called application, and the visitor status is held in a variable named mobileStatus. Anyone reading or maintaining the adapter is misled about what it handles. The names should describe expected visits and visitor status so the code reads accurately. The list, the images, the text fields, the status colours and the rows that get hidden must all behave exactly as they do now.

The adapter takes a Context and a List of ShowAllExpectedVisitsListModel, and it stores both in fields. In onBindViewHolder it fetches the model at position i and loads the image path into imageView through Picasso, with the profile_icon placeholder and an 80 by 80 resize. It fills the name, mobile, Adhaar, email and address text views. It then sets a green or yellow status drawable when the visitor status is "expected" or "normal". It shows "N/A" for an empty vehicle number. A row with an empty flat number is set to GONE and its flat text is "N/A". The wing name is shown when it is non-null. The logic is fine, but the names are not. The per-row object is called application, the constructor argument is appsModelList, and the status string is mobileStatus even though it comes from getVisitor_status. These names probably carried over from an adapter for some other data, and they now hide what the code handles.

I want a pure rename with no change in behaviour. The row object becomes visit. The status local becomes visitorStatus, which matches its getter. The constructor parameter becomes list, the same name as the field, and the assignment uses this.list = list to tell the two apart. I could go further: the duplicate flat-number handling, or the equals calls on values that may be null, invite cleanup. Folding them in would make this a behavioural change that needs separate review, so they stay as they are. The existing comment about hidden visits already describes the flat-number branch, so it stays too.

Edge cases do not shift, because every getter and every comparison keeps its order and its arguments. The literals "expected", "normal", "" and "N/A" stay untouched. The Picasso chain is the same apart from the variable it reads the path from. Shadowing is the only thing to watch. Once the parameter is named list, a bare list inside the constructor refers to the parameter and not the field, so the this qualifier has to stay. In onBindViewHolder, list.get(i) still means the field, because no local there is named list.

Nothing outside the adapter should need to change. Constructor parameter names are not part of how Java callers invoke it, and the locals are private to the method. I will still search the project for any reflection or generated code that depends on these names. I expect none. I will also rename every remaining reference to application inside the method. A missed one would fail to compile, which makes the rename easy to check.

For tests, a binding check should pin down the current output. A model with status "expected" gets the green drawable and one with "normal" gets the yellow drawable. An empty vehicle number shows "N/A". An empty flat number hides the row and sets the flat text to "N/A". A non-null wing name makes txtViewWingName visible with that text. The list passed to the constructor must be the list that getItemCount and onBindViewHolder use.